When the dashboard notice text arrives after the first layout, the scrolling banner keeps the width of the previous text. Until something triggers a new measure pass, it scrolls the wrong distance or does not scroll at all. The banner should pick up the new text's width as soon as the text is set, and scroll it correctly.

Right now MarqueeTextView.setText only stores the text and resets scrollStartX. textWidth is refreshed only in onMeasure, so the scroll loop keeps working from the old width until the next measure. On the dashboard the message is set after the first layout, so the marquee can think the text is empty or the wrong length. Forcing a requestLayout would also work, but a new string doesn't need a relayout. Measuring in setText with paint.measureText is cheaper and fixes the width straight away. A null text should give a width of 0.

setText should also invalidate, so the new text gets drawn. If the view is attached, not stopped, and has a handler, it should clear any pending callbacks and repost the task, so the loop restarts against the new width. While I'm in there, the constructor should recycle its typedArray. In the dashboard test, after the notice has loaded, I'll assert that textWidth equals paint.measureText of the current text.